In the board list, a board that has an icon but no cover can show a stale image when forceImage is false. The row keeps whatever image visibility the recycled view had from a previous board. Without forceImage, these rows should show no image at all, so recycled rows don't display leftover pictures.

In BoardViewHolder.bind, the icon-but-no-cover path only touches the views when forceImage is set. Then it loads the icon drawable with ContextCompat.getDrawable, sets defaultBackgroundColor and applies the drawable to imageView. When forceImage is false, nothing happens, so imageView and carImageView keep the visibility left by the last board bound to this recycled holder. The doc comment even describes that as the behaviour. Every other branch sets its views explicitly, and this one needs to do the same.

The simplest fix is an else on that forceImage check that hides both imageView and carImageView with setVisibility(8), which is GONE. This matches how the view is meant to look for a board that has nothing to show. I also need to update the comment to say both views are hidden. The forceImage branch probably relies on a visibility set earlier in bind, which still needs a look. A test should bind a cover board and then an icon-only board with forceImage false on the same holder, and assert that both views end up GONE.